The animal info tooltips in the list menu read their label strings from constants whose names say something else, such as a "separator" used as the level suffix and a "coords" label used for the buy price. This makes the tooltip code hard to follow and easy to break. The wanted outcome is that the constants carry names matching what they show, with no change to what players see.

In InfoMenuItem, the tooltip for an animal row appends `Strings.separator` after `animal.growMinutes` inside the parentheses. The next line prefixes the formatted price from `animal.prices` with `Strings.coordsLabel`. Neither name describes its role. The first is a level suffix and the second is the buy-price label. The same misuse appears in ItemInfoMenuItem for tree rows. Across the codebase I'm renaming misnamed `Strings` fields to match their purpose, such as the login and remember labels. So here I'll switch to `Strings.levelSuffix` and `Strings.buyPriceLabel`.

I'm renaming rather than adding new constants beside the old ones. That way no stale alias remains for later code to pick up. The string values should stay the same, and I'll check that in `Strings`, along with every other reference to `separator` and `coordsLabel`. The rest of the tooltip is unchanged: the description line, the balance text, and the dirty/selectedIndex offset by `FarmData.treeInfos.length`. A test should confirm that the tooltip text for a selected animal is exactly the same as before the rename.